FileUtils' delete helper still shows its toasts through the old DialogUtils.toaster entry point. The rest of the code now shows toasts and errors through DialogUtils.INSTANCE. This file should use that same path so toast calls are consistent and it keeps working alongside the updated dialog utilities.

Right now the delete routine calls DialogUtils.toaster.show in two places. The first is after folderOrFilePath.delete(), but only when tip is true, and it picks the deleteSuccess or deleteFailure string. The second is in the missing-path branch, which sets deleteSuccess to false and always shows fileNotExist, whether or not tip is set. Other fragments are moving from DialogUtils.Companion and ToastUtils to DialogUtils.INSTANCE.showToast/showError, so DialogUtils is probably now a Kotlin object exposing INSTANCE. The toaster field is likely going away, or will be, so this file has to follow.

The fix is a direct swap at both call sites to DialogUtils.INSTANCE.showToast. The context and the message arguments stay the same. I'm deliberately not changing the behaviour where a missing path toasts even with tip false, and the return value stays as it is. A test should check three cases: tip true gives the success or failure toast, a missing path gives the fileNotExist toast, and the returned boolean is unchanged in each.